In TablestoreTableReplacer, the table-name mapping copies sourceName into a local targetName and then uses only that copy. The alias adds nothing and makes readers hunt for a rename that never happens. Simplify it so the method reads straight from sourceName, with behaviour unchanged.

Right now the method sets targetName to sourceName and never reassigns it. It then uses targetName for the include-list check against the exact, lower-case and upper-case forms, and as the argument to String.format(tableFormat, ...). The fallback path formats it the same way when no include list is set. So targetName is just a second name for the same value. I'll drop it and use sourceName directly everywhere.

This is a pure cleanup of the same kind as other small ones going in alongside it, such as inlining a temporary endpoint string and a temporary rpcType. I'm not changing matching semantics: the three-way case check, the null return for tables not in a non-empty include list, and the exclude handling above all stay as they are. Existing tests should pass untouched. Worth confirming they cover a mixed-case name that matches only the lower- or upper-case entry.